The SMS auth flow identifies its request types with bare integers (1, 2, 3) scattered across the activity, presenter and analytics tracker. Readers can't tell what each number means, and the copies can drift apart. Each request type should be referred to by a single meaningful name wherever it is used.

Right now `requestString` in `SmsAuthTrackerImpl` switches on the literals 2 and 3 to pick "rpc_auth_phone" or "rpc_auth_pin", and any other value returns "unknown". The presenter passes 1, 2 and 3 into `processSmsAuthResponse`, `showNoNetworkError` and `showDefaultError`. The activity passes 2 or 3 to `clickClose` depending on the pager position. Nothing ties these numbers together, so a mismatch would only show up as an "unknown" event or a wrong error message. I'll put named int constants for the three request types (check auth, request code, verify code) in one shared class in the sms_auth package and replace every literal with them.

They have to be compile-time `static final int`s, or the tracker's switch cases won't compile. I'm keeping plain ints rather than an enum so the existing int-typed signatures stay as they are. The values stay 1, 2 and 3, so behaviour doesn't change. The tracker still maps only the request and verify types, and anything else still yields "unknown". The other places that take a request type probably need the same replacement, so they still need a look. A test should check that `requestString` still returns "rpc_auth_phone" and "rpc_auth_pin" for the two constants and "unknown" for the check-auth type.